The GMC standings screen still reaches its view model through a getter-style call, unlike the other GMC screens that are being moved to plain property access. It should use the same access style so the feature stays consistent and keeps building as the shared view-model access changes.

Today the standings fragment calls getViewModel() in four places. It calls getData() once the challenge has started, observes state, calls getTeamDetails() with the clicked team's id, and calls getData() again in reload() when allowReload is set. The other GMC screens are moving to property-style access, for example isEditTeamNameMode on the team-manage view model instead of a function call. So the standings screen should read the view model as a viewModel property rather than through a method. I could keep a small local getViewModel() wrapper that returns the property, but that keeps the old style alive in one place. Swapping the call sites directly is simpler and matches the sibling fragments.

Nothing else about the logic should shift. The hasChallengeStarted == true check, the early return on Error or Loading in the observer, and the allowReload and isReload handling all stay as they are. I still need to confirm that the property can be used at the point where these calls run. It is probably a lazy delegate, but that needs a look. A test should pin down four things. getData() runs only when the challenge has started. reload() does nothing while allowReload is false. A row click passes the team's id to getTeamDetails(). State updates still reach the observer.